The category-counting and auto-selection block in EnrolledCoursesResolver's success handling is hard to follow. Its locals have meaningless names like hashMap, hashMap2, num, str and str2, so a reader cannot tell which map counts by category key and which by category id, or which string holds the bundle id and which the category id. Please give these locals descriptive names so the logic that picks the most common category and switches the fragment's bundle and category can be read and reviewed. Behaviour must stay exactly the same.

The success path walks the enrolled courses and skips any course whose category id or category name is empty. For each remaining course it increments two counters. One map is keyed by getCategoryKey() and the other by getCategoryId(). It then picks the entry with the largest count from the key-based map. On a tie it keeps the earlier entry, because the comparison is a strict greater-than and HashMap iteration order is unspecified. It splits that key on "+" into a bundle id and a category id. If both parts are non-empty, neither is "0", and at least one differs from learnFragment.bundleId or learnFragment.categoryId, it updates the fragment. After that, when the category changed, it parses the new category id with Integer.parseInt to decide about the channel link.

The problem is readability, not behaviour. The two maps are called hashMap and hashMap2, so the reader has to track which one the max-count search reads. It reads only the key-based one, and the id-based one is filled here but not read in the lines I'm changing. Its later use, if any, still needs a look. The split results are str and str2, and str2 starts as an alias of str, both empty. The long guard condition then mixes six references to these opaque names with the fragment fields. That makes it easy to misread which id is compared against bundleId and which against categoryId. The per-course scratch Integer named num has the same issue.

I'll rename the maps to countByCategoryKey and countByCategoryId, the scratch value to categoryCount, and the split parts to newBundleId and newCategoryId. The "new" prefix sets them apart from learnFragment.bundleId and learnFragment.categoryId, which is the main thing a reader has to keep straight in the guard. I considered a deeper cleanup: dropping the raw types and using getOrDefault or merge for the counting. I'm not doing that. The ask is zero behaviour change, and generifying the maps would also change the casts around entry.getValue() and the entrySet iteration. That is a wider edit than a rename and harder to check by eye. Renaming alone keeps every expression the same.

Edge cases stay as they are, and I won't touch them. The strict comparison, the "\\+" split with its index 0 and index 1 reads, the "0" checks, and the parseInt that can throw on a non-numeric id all stay unchanged. If a key has no "+", split[1] would throw, and that stays too. The existing comments already describe these behaviours, so they stay as written. The only edit is the identifiers they refer to, and none of the comment text names the old variables.

Everything else that has to change is inside this method. Every use of the old names in this block must follow the rename, including the map.put calls, the get-with-null-check, the entrySet loop, the assignments from split, the guard, and the parseInt argument. I'll check that no later line in the method still reads str, str2, hashMap or hashMap2. A leftover would either fail to compile or, worse, silently pick up a field or another local with the same name. Nothing outside the file should depend on these locals.

A test should pin down the observable outcome for a mixed set of courses. Take courses where one category key clearly dominates, some with an empty category id or name that must be ignored, and a dominant key like "12+25" against a fragment on a different bundle. It should assert that bundleId and categoryId become "12" and "25". It should also check that a dominant key with a "0" part leaves the fragment unchanged, and that ids inside and outside the 23-to-27 range decide whether the channel link is set or cleared.